The trailer panel is out of step with the rest of the guide screen. It still expects the old playback-state object as its JavaScript bridge, but the web host screen now supplies a different controller object, so the panel cannot receive what the screen hands it. The trailer artwork also loads through its own image-request helper instead of the landscape artwork loading the channel cards use, and the web view is built by a trailer-only factory. The trailer should share the bridge, artwork loading and web view factory with the rest of the screen, so all of them behave the same way.

Today TrailerContent holds a PlaybackState as its bridge field and takes one in its constructor. When it composes, it builds the artwork request with GuideComposables.rememberImageRequest and draws that artwork in the box before the web view, even when the web view is disabled. The factory it remembers is a TrailerWebViewFactory. That factory is built from the bridge, context, webClient, trailerUrl, commandState, onLoaded, soundUnavailable, controlsState, soundFocusState, statusState and pageState, and it is rebuilt when any of its keyed inputs change. The caller in GuideComposables reads the bridge from WebHostScreenKt.LocalPlaybackState.

The screen's provider now hands out a MovieSearchController through WebHostScreenKt.defaultProvider, and the caller reads and casts to that type. So TrailerContent has to accept and store a MovieSearchController. Otherwise the construction site will not compile. A wrapper or adapter around the old type is possible, but it would keep two bridge types alive for one web view. Changing the field type keeps a single source of truth. The factory has to take that same controller. I am moving construction to the general WebViewFactory and passing the same eleven arguments in the same order. I still need to check that its constructor matches that signature and does the same bridge setup the trailer-only factory did.

For the artwork I am switching to GuideComposables.loadLandscapeArtwork, which the channel cards in CardContentRenderer now use for backdrops. That gives trailer artwork and channel-card backdrops one loading path. I need to check that it still returns an m7.i_2 request that works with the existing image call and fill-max-size modifier. A null or blank artworkUrl should still produce a placeholder, not a crash. The remember keys and the invalidation condition for the factory stay as they are, so a change of trailerUrl or any of the keyed states still rebuilds the factory.

Other places that build TrailerContent, or that still refer to LocalPlaybackState or rememberImageRequest, probably need the same update, and the old types may become unused. A test should pin down that the bridge passed to TrailerContent is the same instance that reaches the web view factory. It should also check that the artwork still draws before the web view, including when the web view is disabled, and that changing trailerUrl rebuilds the factory.